The Swing test helpers repeat the same plumbing across test classes. Several suites keep their own copy of the recursive "find every component of this type" walk. The table tests copy the block that builds a synthetic left-click on a column header and dispatches it on the event thread. Each copy drifts on its own and makes the tests longer to read. The shared test support should give one way to collect components by type and one way to click a table header, so the individual tests become shorter and stay consistent.

Today `SwingTestSupport.find(Container, Class)` walks the container tree itself. It collects matches into an `ArrayList`, and for every child that is a `Container` it recurses. Other helper classes carry near-identical walks, such as `SchedGui.all` and a one-off finder in the help test. There is a general `Gui.all` in the utilities package that does the same collection. So `find` can simply delegate to it, and the local loop and the `ArrayList` import go away. I should still compare `Gui.all` with the old loop. It probably visits the same components in the same order, but if the order differs, tests that take the first match would pick a different component.

The header click is the other duplication. `TableSortTest` and `HierarchyViewPanelTest` each build a `MouseEvent` with these settings: MOUSE_CLICKED, BUTTON1_DOWN_MASK, click count 1, BUTTON1, placed 5 pixels inside the `getHeaderRect` of the column. Each then dispatches it straight to the `JTableHeader` inside `runOnEdt`. I will move that into a static `clickHeader(JTable, int)` on the support class, built exactly as before, so sorting behaviour in those tests does not change. It dispatches directly and does not use a Robot, because the tests already rely on that and it does not need real focus or screen position. The click point only lands in the right column if the header has been laid out, which is why the callers show the pane first.

Then both tests call `clickHeader(table, 1)` and drop their AWT event imports. The existing assertions act as the check: the sizes come out in ascending order after the click, and the hierarchy panel records the sort on column 1.